The shared app-wide holder in app.practice is called AppState, but it is really a store of sub-stores such as authStore and studyStore. The vocab round classes also have a field called appState that holds a JLPTLevel, which makes the code confusing. The holder should get a name that says what it is, and every user should follow.

Right now RoundLoadAction keeps a `store` field typed as app.practice.AppState, and its constructor takes that type. The constructor passes a fixed descriptor string to the D5.i_2 super call, and a() hands text, store and stateA to stateD on to toMap. Once the holder class is renamed, this file and its neighbours stop compiling. Those neighbours include MarkCardAction, StudyTopBarContent2, RoundSubmitCoroutine, SaveResumeCoroutine and RecordTypingCoroutine, and each needs its import, field type and constructor parameter type changed, as do the local variables in SaveResumeCoroutine and RecordTypingCoroutine. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one thing, which is the confusion I want to remove, so I change the type at each use.

I keep the parameter name appState and the field name store. That way the argument order and the call to toMap stay exactly as they are. The descriptor string passed to super still spells com/dorrinia/android/state/AppState. Whether anything reads or compares that text still needs a look, and I leave it alone in this change. A check should confirm that the project builds and that RoundLoadAction still calls toMap with the same text, store and four states, in the same order.